The share-to-others list adapter loads device avatars through an in-house `imaging.ImageLoader` wrapper, while the app is moving its image loading onto Glide. It should load the same images through Glide, so the adapters share one image library and behave consistently.

Today `ShareToOhtersAdapter` fills `holder.viewId` by calling `ImageLoader.with(context).load(...).into(...)`. It does this in three places: the avatar URL in the "partner" branch, a resource id found through `CommonUtils.getResourceId` from the key "viewid_" plus the view id, and a fallback to the avatar URL when that id is 0. The companion adapters are getting the same switch, with `ShareToMeAdapter` also moving from this `imaging.ImageLoader` and `MyDeviceActivity` from an `imageloader.ImageLoader`. Changing this file alone would leave the wrapper import in use.

Glide's `with`/`load`/`into` chain matches the old call shape, so I only need to swap the import and the three call sites. I keep the branching as it is, including the constant `"partner".equals("partner")` condition, which means the URL branch is the one that runs. Glide's `load` accepts both a URL string and an int resource id, so both paths stay valid. I should probably check that the Glide dependency is declared in the build. A test should confirm that the list renders the avatar into `viewId` for each item.